Dragging an inventory item sometimes acts on the wrong spot. Where the mouse was pressed on the item is kept in the same place that another drag in the client also seems to use. That other drag can overwrite it while the item drag is still going on. Then the drag threshold test and the release-time menu action or tooltip go by the wrong coordinates. Item drags need their own start point so they behave the same no matter what else is being dragged.

Right now SoundEffectQueue stores the press position for an item drag in GameApplet.dragStartX and dragStartY. Model3 reads those fields back in three places: to decide whether the mouse has moved beyond Loader.dragThreshold and set dragStarted, to call Frame2.flushPending when the button is released, and to call Projectile.placeTooltip. The same two fields are declared next to dragParent, dragTarget and dragParentX. So they probably belong to the widget or parent drag as well. Any write from that side would corrupt the item drag's origin. I'm giving the item drag its own pair, itemDragStartX and itemDragStartY, instead of adding guards around the shared pair, because separate state is simpler and can't collide. The widget drag's existing uses of dragStartX/Y still need a look, to confirm they belong only to that path.

Every item-drag reader and writer has to move together: the writes and the flushPending call in SoundEffectQueue, and the threshold test, flushPending and placeTooltip in Model3. If any one of them is missed, it reads a field that is never set. The encode and decode multipliers have to stay paired exactly as they are now. A test should start an item drag, let the other drag path write dragStartX/Y, and check two things. A small movement must still count as a click at the original press point, and a movement past the threshold must set dragStarted.